The parameter `targetNameSpac` in `BeanSchemaGenerator.createSchemaDefinition` is misspelled. Spelling slips like this also show up elsewhere in the codebase, and they make the code harder to read and search. The parameter should carry its proper name, `targetNameSpace`, with no change in behaviour.

`createSchemaDefinition` takes `targetNameSpac`, passes it straight to `getDocument`, and then pretty-prints the document and reads it back as a WSDL Definition. The missing letter does not break anything, but the name reads as a mistake. It also won't match a search for "targetNameSpace". The fix is to rename the parameter and its one use in the `getDocument` call. Java callers pass arguments by position, so the method's signature does not change for them.

I'm grouping this with similar renames in other classes. These include `getRemoeteIP` in the statistics interceptor, `opreationName` in `DataTypeHelper`, and `paramTyps` in `AjaxServiceCaller`. Each of those is private, a parameter, or a local, so no caller has to change. I still need to check whether anything looks up this parameter name through reflection or docs. No new test is needed. A compile and the existing schema-generation tests passing unchanged are enough.